In the stories feed, the runnables that open a series or a contest after a tap are named only by number. Nothing in the names says which item type each one serves, so readers have to trace call sites to find out. Each runnable should have a name that states its purpose, and tap behaviour should stay exactly as it is.

When a "series" item is tapped, FeedMethodsModule posts ItemTappedRunnable1 to the main looper with a vertical transaction for SeriesFeedController. A "contest" tap posts ItemTappedRunnable2 with one for SpecialEventHomeFeedController. Both classes do the same thing: inside attempt they push the transaction on the grandparent controller's router, then clear feedController.itemTappedRunning. The numbers carry no meaning, and which one serves series and which serves contest depends only on the order of the call sites. I plan to rename them to ItemTappedSeriesRunnable and ItemTappedContestRunnable and rename their files to match. Each class keeps its own body and comment, so that its explanation of the flag stays with it.

Since the two bodies are the same, folding them into one class is tempting. I am keeping this a pure rename, though, so behaviour cannot change. The only other edits are the two call sites in FeedMethodsModule, and any other references to the old names still need a search. A test or manual check should confirm that a series tap still opens SeriesFeedController and a contest tap still opens SpecialEventHomeFeedController.